The negative-feedback sheet and the following click action refer to a `SearchFieldState` type, but two different classes by that name are imported in different places. The state they pass around is really a list of selected feedback strings. Both should use one shared, observable list type, so that clearing the selection in the click action acts on the same object the sheet shows.

In `FollowingClickAction`, the branch for case 0 with `enabled` false does three things: it invokes `target`, casts `input` to `searchfield.SearchFieldState` and calls `clear()`, then sets `stateHolder.value` to "". `NegativeFeedbackSheet` takes its `selectedFeedbackTypes` as `search.SearchFieldState`, and the Java `MaxCountLambda` casts `this.items` to the `searchfield` one before calling `CommentOptionsDialog.showCommentOptions`. Those are different types for what is probably one object, a list of selected strings. That leaves the casts fragile, and the clear in the click action may not reach the list the sheet reads.

I will use Compose's `SnapshotStateList` throughout. In the Kotlin files I import it under the alias `SearchFieldState`, so the signatures and bodies barely change. Because the type is generic, the sheet parameter becomes `SearchFieldState<String>` and the cast in the click action becomes `SearchFieldState<*>`. A star projection still permits `clear()`. Java has no import aliases, so `MaxCountLambda` imports and casts to `SnapshotStateList` directly. Any other users of the old types still need a look. A test should check that the disabled case-0 click invokes `target`, empties the list, and leaves `stateHolder.value` as "".